The RecyclerView load-more scroll listener reads list state through layout-manager methods with unclear single-letter names (D, t, l). It cannot be trusted to report item count and position. Screens that page their data need load-more to trigger reliably near the end of the list.

In onScrolled, the listener takes totalItemCount, lastVisibleItem and visibleItemCount from layoutManager.D(), t() and l(). It flags load-more when totalItemCount > 0 and lastVisibleItem + visibleItemCount >= totalItemCount - 1. Those names say nothing about what they return, so it is unclear that the check uses the right numbers. I will switch to the standard layout-manager calls: getItemCount for the total, findFirstVisibleItemPosition for the position and getChildCount for the visible count. The sum then means the first visible position plus the number on screen, which is what the comment's example of 15 + 4 reaching 20 - 1 expects. The new list-view listener uses the same firstVisibleItem + visibleItemCount >= totalItemCount - 1 rule.

The variable still carries the name lastVisibleItem, but it holds the first visible position. Using findLastVisibleItemPosition instead would double-count and fire too early. The totalItemCount > 0 guard stays, so an empty list never triggers. A test should lay out a RecyclerView screen that uses this listener, such as the game-detail bets list, and check that it scrolls without errors.